The field in MainActivity that holds the rate view (R.id.rate) is named `ratingbar`. It is actually an ImageView that acts as a button to rate the app, so the name misleads anyone reading the click-handling code. The field name should match what the view really is, with no change in behaviour.

Right now the activity declares `ImageView ratingbar` and assigns it from findViewById(R.id.rate) in onCreate. Further down it attaches an OnClickListener whose body starts a try block. The name suggests a RatingBar widget, but the type is ImageView and the view is only tapped, so it works as a plain rate button. I'm renaming the field to `rateButton`. I'm not switching to a real RatingBar and I'm not renaming the layout id, because either would touch activity_main and alter the UI. That is beyond a naming cleanup.

All three uses sit in this class: the declaration, the assignment and the setOnClickListener call. They all need the new name. The field is package-private, so other code in the same package could in principle refer to `ratingbar`. That probably doesn't happen, but a project-wide search is still needed. The existing comment about ids in activity_main still applies unchanged. There's no behaviour to test beyond a successful compile. At most, a smoke check that tapping the rate view still runs its handler.